In the answer-sheet adapter, the method that marks a wrong option names its local variables as if they were image views: imageViewA through imageViewD. They actually hold the LinearLayout containers looked up by the innerOptionA through innerOptionD ids. The misleading names make the method harder to read and invite mistakes, such as treating them as images or confusing them with real image views elsewhere in the adapter. Please rename these locals to match what they hold. The method's behaviour must not change at all: which option turns red_light_faint and which turn white.

In setWrongOption, four LinearLayouts are looked up from the passed view by R.id.innerOptionA through innerOptionD, and a switch on the answer string sets their backgrounds. For "A" to "D", the matching layout gets R.color.red_light_faint and the other three get R.color.white. Any other string falls to the default branch and all four get white. That matches the doc comment above the method. The logic is correct. The only problem is that the locals are called imageViewA to imageViewD although they are typed LinearLayout and bound to the "innerOption" ids. Someone reading a case branch sees "imageView" and reasonably assumes ImageViews, which they are not.

The fix is a pure rename. I'll name each local after its resource id, innerOptionA through innerOptionD, so the name, the type and the id all agree. I considered a generic name such as layoutA, or folding the four into an array and looping to cut the repetition in each case. Mirroring the id is the clearest choice and keeps the change mechanical. Restructuring the switch would mix a refactor into what should be a naming fix and would make review harder. The ordering quirks inside each case stay untouched. For example, case "D" sets D first and then B, C and A. The order has no effect on the outcome.

The edge cases are exactly what they were before. A null ans would still throw from the string switch. Any value outside "A" to "D" still whitens everything. If any findViewById returns null because the passed view lacks those ids, it fails just as it did. I'm not changing any of that. The renamed variables are method-local, so nothing outside setWrongOption refers to them. It's still worth a quick search of the adapter for other "imageView" locals with the same naming problem. If there are any, they belong in a separate, deliberate pass.

Nothing else needs to change: no layout XML, no ids, no callers. The method signature stays the same. I do need to rename every occurrence within the method consistently, in all five branches. Missing one would not compile, because the old names no longer exist, so the compiler catches partial renames.

If I add a test, it should pin behaviour, not names. For each of "A", "B", "C" and "D", only the matching inner option gets red_light_faint and the other three get white. For an out-of-range value like "E", all four get white. That needs an inflated view containing the four innerOption ids, probably under Robolectric or an instrumented test.